The settings screen can crash when the user leaves it while a location-sharing request is still running. When the background request finishes, it tries to post its result back through the fragment's activity, and that activity may already be gone. Separately, the screen's EventBus subscription lives as long as the fragment rather than its view, so replies can arrive after the view is torn down. Leaving the screen mid-request should be harmless.

Right now SettingFragment starts plain threads for isUserLocationShared and setShareMyLocation. Each one ends by calling getActivity().runOnUiThread(...) with no check. Once the fragment is detached, getActivity() returns null and the worker thread throws a NullPointerException. My fix is to read getActivity() into a local once and return early if it is null, because the user has already left and nobody needs the result. I could post through a view or a Handler instead, but the null check is the smallest fix and reads the activity only once, so it cannot change between the check and the use. The same pattern is needed in FriendFragment's isUserLocationShared thread.

EventBus registration happens in onCreateView, but unregistering happens in onDestroy. Those two callbacks don't pair up. When the fragment goes to the back stack and its view is recreated, onCreateView registers a second time, which EventBus probably rejects. Meanwhile events can reach handlers that touch a dead view. I'll unregister in onDestroyView and update the comment to match. FriendFragment, MessageFragment and HistoryFragment get the same treatment.

A test should leave the screen mid-request and expect no crash. It should also rebuild the view, for example by navigating back, without a double-registration error, and check that DeleteUserEvent replies still arrive while the view exists.